PPTSceneFragment declares constants for its bundle keys, and the comment above them says writers and readers must share those strings. In practice both PPTFragment, which writes the bundle, and PPTSceneFragment, which reads it, still spell the keys out as literals, and the province key constant is misspelled. A typo in one place would silently drop arguments. Several names also mislead: an adapter named like the framework's PagerAdapter, a scroll-state parameter called position, and vague locals such as i, actionMove and x2. The keys should be shared and the names should describe what they hold, with no change in behaviour.

Right now the top of PPTSceneFragment declares ARG_CITY_PHOTO_URL, a misspelled ARG_PROVICE_NAME, ARG_PPT_TEXT and ARG_ANIMATION_RULES, but nothing uses them. The fragment's argument parsing calls getString("province"), getString("city_photo_url") and getParcelable with "animation_rules" and "ppt_text". PPTFragment builds the same Bundle with matching literals. The two sides agree today only because the strings happen to be typed the same, which is exactly the drift the comment warns about. A mismatch would not fail loudly. Province and photo URL would fall back to an empty string through the elvis operator, and the parcelables would come back null.

The fix is to make both sides refer to the constants. First I correct the spelling to ARG_PROVINCE_NAME so the name is worth importing. The string values stay exactly as they are: "province", "city_photo_url", "ppt_text", "animation_rules". Any bundle already in flight, or restored from saved state, is still read the same way. The code also suggests another route, a companion newInstance factory on the fragment that builds the Bundle itself. That would hide the keys entirely, but it changes how PPTFragment creates the fragment, and that call site is tied up with a custom transaction setup. I keep this pass to sharing the keys: PPTFragment imports the four constants and calls putString and putParcelable with them. Because the misspelled constant had no users, renaming it should break nothing, but I'll search the project to be sure.

While I'm in the file I fix names that say the wrong thing. The ViewPager listener's onPageScrollStateChanged receives a scroll state, not a position, so I call its parameter state. In the touch handler, actionMove is really the horizontal drag distance from downX, so it becomes dragX. The three values logged on overscroll release become layoutTranslationX, layoutLeft and layoutX, matching what each one reads from sparkleMotionLayout. The log line still prints the same three values in the same order.

The pager adapter class is named PagerAdapter, which collides in meaning with the framework class that ViewPager works with. I rename it to ScenePagerAdapter. SceneWorkerTest also creates it with worker.getCount(), so that test has to follow. I still need to check for other uses elsewhere. In the segment loop I rename i to segment, and I want to drop the toInt() call. That is only correct if segments already holds Ints. I need to confirm its element type, because if it were a Long or Float collection, removing the conversion would change the value passed to addSegment or stop the code compiling. The plus-one offset stays, since segment numbers run from 1 while pager positions run from 0.

The same cleanup extends to the worker code in this pass. Lambda-style parameters named it become animation in SparkleMotion.on, slideAction, slidePathAction and onUserAnim. The Descriper spelling is corrected to Descriptor, loadAssertImage becomes loadProvinceImage, and the bare 0 passed to bottomOf becomes a named constant. None of these should change behaviour, but each renamed declaration needs every caller updated together, including overrides in other province workers.

For tests, SceneWorkerTest should keep passing with only the adapter name changed. It would be worth adding a round-trip test: build the arguments the way PPTFragment does, attach them to a PPTSceneFragment, and check that province, cityPhotoUrl, pptText and animationRules come back intact. A second case should check that a missing province still yields an empty string rather than null. That pins the keys on both sides, so a future edit to one of them fails in a test instead of at runtime.